Opening the gift records screen right after logging in, without having picked another user first, has no test coverage. It should load cleanly and show the "暂无礼物记录" empty message in its pager. A regression test should lock that in.

GiftActivity is probably reached most often from a user's profile, where a target user id is already chosen. Opening it straight after login is a different path. There it probably has to fall back to the logged-in user, or to no user at all. I want the empty state confirmed on that path, and I don't want the screen assuming a chosen user exists. The existing side-screen tests log in through AppHarness.logIn with the 13900000101 account and start activities with the start helper. I'll do the same so the account's state matches the other tests.

The check reads the texts under R.id.view_pager. It waits through AppHarness.runUntil until "暂无礼物记录" appears, because the records load asynchronously. Waiting for that text, not asserting right away, keeps the test from being timing-sensitive. It also proves the pager's page actually rendered its empty state rather than crashing or showing a spinner forever. No extras are passed to the intent, because leaving them out is the case being tested.